Saving a capacity entry fails whenever a text field contains an apostrophe. A drive type, media type, size or protection value with a single quote in it produces a broken INSERT or UPDATE. Renaming a row whose stored drive or media type has a quote also breaks its WHERE clause. Separately, inserting a row with no protection value produces a malformed column and value list. Users need these values to be stored exactly as typed, and rows with or without protection to insert cleanly. The sibling capacities table, with its own column names, has the same problems and needs the same fix.

Today insertInfo builds its SQL by plain concatenation. For each of drive type, media type, size and protection, it skips values that are null or whose hashCode is 0, which rules out empty strings. A literal "null" is written as SQL null. Anything else is wrapped as '…' using data.toString(). getUpdateString follows the same pattern to build "column='value'" pairs. The update method appends getOriginalDriveType and getOriginalMediaType straight into the WHERE clause between quotes. None of these paths handles a single quote inside the value, so any embedded apostrophe ends the literal early and the statement fails.

The simplest change that fits this string-building style is one small private helper that doubles single quotes. I call it at every place a value goes inside quotes: the four insert values, the four update assignments and the two WHERE keys. Moving to prepared statements would be cleaner, but it would change how the statement reaches the ServerSideRow execution path and what DataInfo carries. That is a much larger change than fixing the quoting. I have the helper take Object and go through String.valueOf, so it accepts whatever the getters return. A null original key still renders as the text null, just as StringBuilder.append(null) does now, so that behaviour does not change.

The second problem is in how the statement is closed. Only the protection branch writes the closing parentheses, as "null)" or "')". When protection is absent, the values string ends with a trailing comma and never gets its parenthesis. Since the column list ends with ", " in exactly that case, I can use that as the signal. When it does, I replace the trailing ", " on column with ") " and the trailing comma on values with ")". Which literal the column list appends for protection still needs a look, to confirm that it never ends in ", " once protection is present. Otherwise this check would cut off a real character. If no field is set at all, the result is still odd, and I am not trying to fix that here.

The other capacities row class uses drive_typ, media_typ and kapaz_num, and it builds its statements the same way. It gets the identical quote doubling, the same closing fix and the same WHERE-key escaping, so the two tables behave the same.

Tests should cover four cases. First, inserting a drive type such as O'Reilly must produce the doubled quote in the SQL and store the value unchanged. Second, updating with an apostrophe in the new values and in the original keys must produce a well-formed SET and WHERE. Third, inserting with protection unset must give matching, closed column and value lists. Fourth, the literal "null" must still become SQL null and must not be quoted.